The Robolectric module tests (gift, PK, web dialog, noble mall and others) open host activities for a room but never close them. Those activities can carry over into later tests in the same run. Each test should leave no host activities open when it finishes, so results do not depend on test order.

Each of these module tests, GiftModuleTest among them, builds a ModuleRoom and drives its lifecycle under RobolectricTestRunner. Going by the shared helper, the room probably comes up inside activities tracked by HostActivities. I can find nothing that tears those activities down when a test ends. State kept in that tracker therefore probably survives into the next test, and a test may then see an activity or view it never created.

I could close things inside each test method. But a failed assertion would skip that cleanup, so an @After hook that calls HostActivities.closeAll() is more dependable, because it runs even when the test fails. A shared base class or JUnit rule would also work. Still, adding the same small @After method to every affected test class keeps each test self-contained and matches how they are written now. The same hook has to go into every Robolectric module test that opens a room, not only this one. The useful check is that running these tests in any order, or together in one run, gives the same results as running each one alone.